Our view-binding classes don't agree on which binding support library they use. This dialog's binding pulls its base interface and lookup helper from a local `viewbinding` package. Other binding classes use a `binding` package or a `resources`-based variant, and their helpers go by different method names. Every binding class should depend on the standard AndroidX view binding library, so the code matches what the Android tooling produces and there is one lookup path to maintain. The bind behaviour must not change: same ids, same lookup order, same missing-view reporting.

Right now this binding imports `ViewBinding` and `ViewFinder` from a `viewbinding` package. Its static bind method works through thirteen ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findViewById(rootView, id)` and breaks out of the block as soon as a result comes back null, so the first missing view in that order is the one reported. The comment near the top notes that if both btn_wechat and tv_title are missing, the exception names btn_wechat, and that follows directly from this sequential early exit.

The trouble is spread across the codebase rather than sitting in this file. Sibling bindings use the same pattern with different helpers. One calls `ViewFinder.findChildViewById` from a `binding` package and casts the result. Another calls `ViewFinder.findChildView`. The upgrade dialog uses the same `viewbinding.ViewFinder.findViewById` as this file. Three near-identical helper APIs do the same job. AndroidX already ships `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what generated bindings normally call. Moving everything onto that removes the duplication.

I could have unified everything on one of the in-house helpers instead, say the `viewbinding` one this file already uses. That would still leave a private API to keep in sync with the library. It would also make these classes look unlike generated code for no benefit. Switching to AndroidX means only the import and the call name change in each lookup. The ids, the variable types and the break-on-null structure all stay as they are.

One detail matters here. In this file the results are assigned straight to typed locals such as `BLLinearLayout` and `RecyclerView` with no cast. That compiles only if `findChildViewById` is generic in its return type. I believe the AndroidX version is declared as `<T extends View> T findChildViewById(View, int)`, but I should confirm that against the dependency version we pull in. The fragment_mine binding keeps its explicit casts, which is harmless. Either way a wrong type still fails at runtime with a ClassCastException, not a null, so only absence leads to the `missingId` path.

The other changes follow from this one. The `androidx.viewbinding` artifact must be declared as a dependency of the module, if it isn't already. After every binding is migrated, the old `viewbinding`, `binding` and related helper classes should have no remaining callers. I still need to check that before deleting them. Some binding classes are not part of this change, so I need to grep for remaining imports of the old packages. The comment about tv_title being shared with DialogAppUpgradeBinding and DialogLanguageSwitchBinding stays accurate, because the ids themselves don't change.

Tests should pin down that behaviour is unchanged. Inflating the dialog_purchase_duration layout and binding it should populate all thirteen fields. Removing btn_wechat and tv_title from a test layout should make bind throw an exception naming btn_wechat, which locks in the lookup order. I also want a case where a view sits nested under a child container, to confirm the AndroidX lookup finds descendants just as the old helper did.